The injector for ShareAchievementController writes to fields named achievementRepository, downloadHelper and themeHelper. The controller's members are database, downloader and settings, so the injector no longer lines up with its target. Dependencies need to be assigned to the controller's real fields again.

ItemListPresenterInjector has four static setters, each taking a ShareAchievementController. setDatabase assigns to presenter.achievementRepository, setDownloader to presenter.downloadHelper and setSettings to presenter.themeHelper. The setter names already point to fields called database, downloader and settings, and I believe those are the controller's actual field names. If so, the current assignments do not compile, or they write to the wrong members. I rename the three assignment targets to match. setContext seems to be correct already, so I leave it alone.

I keep the setter names and parameter types exactly as they are: AchievementRepository, DownloadHelper and ThemeHelper. That way any caller that wires the controller through these setters does not need to change. Renaming the controller's fields to fit the injector would touch more code than renaming the injector's targets. I still need to check that database, downloader and settings are visible from this package and accept those types. A test should confirm that each setter puts its argument into the intended field.